The test base class FeedTestBase still carries a helper that gathers all visible text from the topmost dialog, along with its recursive walker. It has no remaining callers, so it is dead weight. It should go, so the shared test base stays lean and easier to maintain.

FeedTestBase, which extends StubServerTestBase, offers dialogText(). It takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it isn't showing. Otherwise it walks the decor view through the private texts() helper, appending each TextView's text followed by '|'. The stated premise is that no tests still use it, so I'm deleting both methods rather than keeping an unused utility. Before deleting, I'll grep the test sources, including subclasses of FeedTestBase, to make sure nothing still calls dialogText(). If a caller shows up, the removal has to wait.

After the removal, TextView has no other use in this file, so its import goes too. ViewGroup and Dialog probably still have uses elsewhere in the file, such as the button-tapping helper, so I'll keep those imports unless the compiler says otherwise. popup() and the button helper stay untouched. No new test is needed. Compiling and running the existing suite is enough to confirm nothing depended on the helper.